The ad adapter constructors take their request and source parameters as types named `vlksk7` and `tlgkgjwea7`. These names say nothing, which makes the adapters hard to read and maintain. The two types should carry names that describe what they are, and every adapter constructor should use those names.

Right now `InterstitialAdapter`'s constructor takes a `vlksk7` (from androidx.lifecycle) as adRequest and a `tlgkgjwea7` (from androidx.core.os) as adConfig. It passes both to the `AdReporter` super constructor and passes the request to `AdReportInfo.create`. The same opaque pair shows up in `FeedAdProvider`, `SplashAd`, `SplashAdView`, `RewardVideoAdapter`, `NativeAdPresenter`, `RewardVideoAd` and `AdReportInfo.create` itself. I'm renaming the types to `AdRequest` and `AdSource`, which match the `adRequest` parameter name and the `adSource` name some adapters already use. I'm keeping their packages as they are, so this stays a pure rename. Moving the types to other packages would grow the change for no behavioral gain. In `RewardVideoAd` the listener callbacks also use `ksxi9`, which I'm renaming to `AdPlayInfo`.

The type declarations and every other importer across the project have to change in the same pass, or the build breaks. I'll search for any leftover references, including ones in the `AdReporter` base class. Behavior should not change at all. The real check is that everything compiles and that the existing ad flows load and report the same way as before.